Several code paths read a static field into a local that is never used afterward. In the cooldown ticker these are the AuthScreens.stateMarker reads around the one-second wait. These dead reads make the countdown harder to follow and suggest a dependency that does not exist. They should go, and the countdown should behave exactly as it does today.

In CooldownTicker's resume function, both the resumed branch and the first-entry branch assign AuthScreens.stateMarker to a local. The first-entry branch does it twice, once before the delay and once as markerAfterDelay after a non-suspending delay. None of these locals is read again. The real logic is to check countdown.h() > 0, wait 1000 ms through N6.G_2.h, and then write countdown.h() - 1. That write re-reads the value after the wait, so a change made during the second is kept. The only possible side effect of the marker reads is triggering AuthScreens' static initialization at that moment. I should still check that nothing depends on that timing, but the countdown does not appear to need it.

Removing the reads changes nothing about the label, the suspension check or the decrement. The same cleanup applies to the similar unused reads in PasswordResetActions, SingletonComposables' fillType and FlagResetAction's route and state keys. A test should pin down that the countdown drops by one per tick, stops at zero, and keeps a value changed during the wait.